Two problems show up in the customer editor. A reseller customer (buy/sell allowed) with no tax status set breaks the tax panel: setting it up fails instead of reporting that resale taxes must be configured, so the user is never asked for them. Also, when the editor moves from a customer that has a parent company to one that has none, the parent company field keeps the previous customer's value, and saving writes that parent into the wrong record. The tax panel should flag missing tax configuration, and the parent field should show none unless the record names one.

In TaxTable's validity check, a null tax status hits an empty statement marked "Configuration required". That statement is its own if. The chain that follows tests USE_TAXES2, and if that preference is off it goes on to call dist.getTaxStatus().equals("U"). With a null status that throws a NullPointerException, so setup never finishes. I will put the null test inside the chain, after the USE_TAXES2 branch. A null status then leaves bValid false, and the USE_TAXES2 override still comes first. I prefer this to guarding each equals call, because it keeps the intended "configuration required" branch in place.

In ParentCompany.setValues, the code reads the current value and walks the distributor list to select the matching entry. When nothing matches, nothing is selected, so the combo keeps whatever the last bound record had. If getValues runs after rebinding, it writes the stale parent into the new record. Before the loop, I will reset the selection to index 0, the empty "none" entry. A record with no parent, or with a parent that is not in the list, then reads back as none. I will need to check that index 0 is always the blank entry and that the list is never empty when setValues runs.

The test in CustomerEditorTest builds two distributors. The first allows buy/sell, has a null TaxStatus and has parent "PAR". It asserts that TaxTable.setup does not throw and that isDataValid is false. The first message shown should start with "Resell tax required", which probably comes from existing validation code once setup completes. It then binds ParentCompany to the first record and then to the second, calling setValues and then getValues. It asserts that the second record's ParentCompany stays null.